The issue detail screen does not show an issue's custom fields, so anything a project keeps in them is invisible in the app. Each custom field that has a value should appear with its label and a readable value, grouped under the tab names the server's field order uses and in that order. Without a field order they should go under one "Default" group. The edit screen also needs the issue's edit metadata fetched on demand. Setting fix and affected versions should accept real version objects instead of raw JSON text, which fails silently when the text does not parse.

Today the issue model keeps `fields`, `renderedFields`, the stored `customFieldLabels` and `fieldOrderResponse`, but nothing turns the custom fields into something the UI can list. The version setters take a JSON string. `setFixVersions` derives the names through `namesOf`, which falls back to returning the raw string when parsing fails. It then builds `fixVersions` inside a try that swallows `JSONException` and `NullPointerException`, so a bad string leaves the old list in place with no signal. `setAffectVersions` works the same way.

For the versions, I want the setters to take a `List<Version>`. The list and the joined names then come from one source and cannot drift apart. `namesOf` becomes a plain join of `getName()` with ", ", so an empty list gives an empty string. A null list would now throw, so every caller of both setters still needs a look: they have to be switched to pass parsed versions, never null.

For custom fields, I am adding a method that returns an RxJava `Single` of `IssueSection`s, built with `fromCallable`. The JSON work then runs wherever the caller subscribes, and a `JSONException` reaches the subscriber as an error. The method walks `fields.names()` and keeps keys starting with "customfield_" whose text is non-empty. It uses the label from `customFieldLabels` and falls back to the key itself. An entry is flagged as HTML when `renderedFields` holds a non-null value for it.

The text for a value comes from the rendered string when the server sent one. Otherwise it comes from the raw value. An array is joined with ", " after dropping empty parts. An object yields the first non-null of "name", "value", "displayName" and "key", or null if it has none of them. Anything else goes through `String.valueOf`, with JSON null treated as missing.

For grouping, I could model the tab structure of the field-order response. All I really need is whether a tab mentions a key, so checking whether the tab's JSON string contains the quoted key is enough and does not tie me to its nesting. Entries keep the field iteration order within a tab. Tabs with no matching entries are skipped. When the field order has no "tabs" array, everything goes into a single section headed "Default". One consequence to keep in mind: when tabs exist, a field that no tab mentions does not appear.

I am also adding a download of the edit meta that uses `AsyncRestClient.editMeta`. It stores the response in `editMeta` and, when the request completes, passes whatever `editMeta` holds to a `Consumer<String>`. The doc promises null on failure, and I need to check that the `handler` path really leaves it null. This needs imports for `Single` and the project's `Consumer`.

Tests should pin down several cases. With no field order there is one "Default" section. With tabs, fields land in the right tab, tab order is kept and empty tabs are dropped. Arrays of objects join as "a, b". The object key preference order holds. A rendered string wins over the raw value. Null and empty values are excluded. For versions, the names should read "1.0, 2.0" and an empty list should give an empty string.